When the app installs its own update APK, the result for request code 200 seems to come back as cancelled right away, before the user has acted in the installer. The caller should instead learn the real outcome once the installer screen closes.

The helper builds a VIEW intent for the APK (and, on the other branch, an ACTION_INSTALL_PACKAGE intent) and launches it with context.startActivityForResult(intent, 200). Both intents also carry FLAG_ACTIVITY_NEW_TASK. Android does not return results across task boundaries, so an activity started for result in a new task makes the caller get RESULT_CANCELED straight away. Whatever onActivityResult does for code 200 therefore runs as if the install had been abandoned.

Since context is used for startActivityForResult, it is already an Activity, so the flag is not needed to launch from a non-activity context. I will drop it from both intents and keep the URI handling, MIME type and request code as they are. I still need to check how intent2 is started; if it goes through plain startActivity on an Activity, removing the flag there is harmless too. A test should confirm that the result for code 200 arrives only after the installer closes, not immediately.